Several expression-parsing bugs in MathExpression give wrong results or crash. "2exp(1)" is misread as scientific notation. "1e-5-3" loses the operator after the exponent. A call written without brackets, such as "f 3", is not recognised. Expressions that refer to an undeclared function inside brackets, with a percent sign or with a factorial, can fail with a null pointer. A line like "foo(2)+1" should wait for its declaration, as an undeclared variable does, showing "n/a" without an error. Redefining an identical function should not add a duplicate. Hyperbolic functions should not treat their argument as an angle.

Scientific notation is the first problem. isScientificNotation starts reading at index 1 in every case. Its check `ch == '-'` runs after ch has been confirmed as 'e' or 'E', so it can never be true. The loop also steps over any non-digit that comes before the first digit. "exp(1)" therefore counts as an exponent: it skips "xp(", reads the 1, and stops at ")". I want the sign test to look at charAt(1). When a non-digit turns up before any digit, the method should return -1 at once, so that "e" followed by letters is a name. The caller in the operator loop adds index2 to i in full. That index2 also counts the 'e' prefix that the caller prepends. Adding all of it goes past the end of the exponent's digits and can swallow the operator that follows, which is how "1e-5-3" goes wrong. I want the step to end at the last exponent digit, so I use i + index2 - 2.

The operator code lookup uses `operator`, but the operator codes are keyed by the ops table. `operator` appears in the error text. It probably does not always equal the key, so I look up ops[k] directly. In the helper that finds where a function name ends, a space only counts when it comes before the bracket index. With no bracket at all, that index is -1, so "f 3" never splits. I accept the space whenever there is no bracket.

Undeclared functions make parse return null, and several paths dereference that result. The bracket-stripping path calls setNegate, and the percent and factorial paths call setters on the result. I considered throwing an error here. The wanted behaviour, though, is to treat the line like one with an undeclared variable: evaluation yields "n/a" and the input stays black. So I pass the null up from each of these paths. The Evaluator's extractAllFunctions also has to return early on a null node. That change is separate from this file but needed.

The duplicate check in the function registry compares the trimmed equation with orgEquationStr as stored. The comment says the match is on trimmed text, so I trim the stored side too. In the Evaluator, sinh, cosh and tanh should take the raw value rather than a radian-converted angle. The 1/n root detection should look at the current exponent child, not always child 1. It should skip negated exponents and evaluate n rather than take its literal value.

Tests should pin 2exp(1) to 2e. They should pin 1e-5-3 to -2.99999, and f(2)+f 3 to 7 after defining f(x)=x+1. sinh(1) should give Math.sinh(1) outside the fraction library. The old test expected "foo(2)+1" to turn the input red. It now needs to expect black text and "n/a".